Newer screens look up their dependency components in a shared registry. The application-level Dagger graph is never put there, so those screens cannot reach application-scoped dependencies. The built application component should be available through that registry as soon as the app initialises.

Right now initDependencyGraph in LanroVoApplication builds the ApplicationComponent from DaggerApplicationComponent.builder(), hands it the application, and calls inject(this) on the result in the same expression, so the component is never held anywhere. The newer screens resolve their components from DiComponentRegistry rather than through the HasAndroidInjector path. Because the application graph never reaches that registry, anything that expects to find it there has nothing to resolve against. The plan is to keep the built component in a local, add it to DiComponentRegistry.components, and then inject as before. A comment will note why the registration is needed. This leaves the existing injection unchanged and makes the graph visible to registry-based lookups.

I register the component before calling inject, so anything that touches the registry during injection already finds it. initDependencyGraph is open, and a subclass that overrides it would probably skip the registration. I still need to check how those subclasses behave and how the registry handles duplicate entries if this runs twice. A test should check that after initDependencyGraph the registry holds a component of type ApplicationComponent and that the application's members are still injected.